The Vasa room task is hard to read and maintain. Its fields have names that do not say what they hold. Booleans are routinely turned into 1/0 and passed through helper checks before being tested. The method that walks out to the next room is named as if it moved to an anchor. Several comparators need explicit casts. I want this class to read plainly, with naming that matches the other room tasks (room, next room, room index, leaving the room). Its behaviour in the raid must stay exactly as it is today.

Right now VasaTask caches three values in isReady: plugin.getCurrentRoom() goes into bossState, plugin.getRoomIndex() into stage, and plugin.getNextRoom() into roomState. None of those names tells a reader what the value is. roomState actually holds the next room, and bossState is the room the boss is in. The NPC picked by findAttackableNpc is stored in target, and the player's position at the last attack is stored in lastLocation. The method that checks whether the exit is walkable and then heads to the next room's entry point is called moveToAnchor, but what it does is leave the room. I'm renaming these to room, roomIndex, nextRoom, attackableNpc, lastAttackLocation and leaveRoom. The sibling tasks such as Crabs, Tightrope and Tekton are getting the same room/nextRoom/roomIndex vocabulary, so a reader can move between them without translating. Tightrope also gets a leaveRoom.

The largest source of noise is the pattern isTrue(x ? 1 : 0), and its mirror isZero(x ? 1 : 0). isTrue tests value != 0 and isZero tests value == 0. So the first is simply x and the second is simply !x. I'm replacing every use with the plain boolean or its negation. That covers the predicates in findTargetNpc, findAttackableNpc, findBarrierObject, grabNearestItem and openNearestObject, plus the loop condition in dodgeProjectiles. Once no caller is left, I'm deleting both helpers. They are private static, so nothing outside this class can depend on them.

I'm deliberately leaving the other helpers alone: isNull, isNotNull, isGreater, isAtMost, isLess, isNotEqual and equalInt. I'm also keeping the constants[...] indices and the "? constants[2] != 0 : constants[1] != 0" returns. Rewriting those would mean assuming what the table values are. That is a separate, riskier change than a rename. The string table stays as it is as well.

The comparators in moveAwayFromNpc and dodgeProjectiles currently cast to (WorldPoint) inside lambdas. The cause is that comparingInt cannot infer its element type once a thenComparing call is chained onto it. Giving the first lambda an explicit (WorldPoint ...) parameter fixes inference, and the casts can go. In the single-key comparator the inference already works, so no type is needed there. In dodgeProjectiles there is an int distance that is immediately copied into preferredDistance. I'm collapsing that into one effectively-final variable so the lambda can still capture it. Two other small cleanups: the print that calls ChamberPhase.getPhase() a second time now prints the phase already read, and flaggedTile becomes firstTile to match the comment beside it.

The edge cases to watch are the places where a double negation could flip. In leaveRoom, isZero(isMoving) combined with !isTrue(isAnimating) has to become !isMoving && !isAnimating. In the executeTask case 0 branch, !isTrue(grabNearestItem()) has to become !grabNearestItem(), and that branch now calls leaveRoom. The danger-tile filters have to keep excluding tiles that are in dangerTiles. Short-circuit order stays the same, so an NPC whose name does not match still never reaches room.contains. updateAnchor still builds an unused local from room.origin, and I'm leaving that as it is. I also still need to check that no other class uses moveToAnchor or the old field names by reflection or reference. They are private, so probably nothing does.

A test should show that the behaviour has not changed. executeTask should still open the boulder when the player is near the entry point. Phase 0 should still pick up items, and should leave the room only when no item is grabbed. The player-moving and player-animating guard should still hold off the barrier interaction. dodgeProjectiles should still choose a walkable tile that is not in the danger set. Its destination choice should still rank by closeness to the preferred distance, and when approaching, should still break ties by path distance to the best melee tile.